The note-delete confirmation in NotesPwdAdapter builds its dialog through zzcx, an unclear class from the billing client package, and sets cancelability by casting into an internal AlertController params field. This should use the normal AlertDialog API, so the dialog is maintainable and does not depend on internals.

Right now makeSureDelete creates a zzcx builder from the billing client package. It then casts that builder's zza field to AlertController.AlertParams and writes mCancelable = true, so the dialog can be dismissed without choosing a button. That couples the adapter to a class with an unclear name and to appcompat's internal AlertController. Any change in either library can break it. The plain fix is AlertDialog.Builder, which this file already imports. It offers setCancelable(true), which keeps the same dismiss-without-a-button behaviour through the public API. Once the field cast is gone, the AlertController and zzcx imports can go too.

The message, title and button setup stay as they are, and so does the existing rule that deletion runs only from the positive button. The two activities with delete dialogs get the same swap. Their setHomeButtonEnabled calls need the true argument. A test should check that the dialog can be cancelled, for example by back press or an outside tap, without deleting anything, and that the positive button still deletes the item at the given position.